Hearts of other mobs are charged for protection they never give. A player holding, say, a heart of chicken in the main hand still loses a collection point each time an undead mob tries to target them, though the mob is not stopped. A heart of undead with an empty collection still makes mobs drop their target every tick, so it never runs out. Only a heart of undead should pay for protection, and only a charged one should give it.

In the target-change handler, both branches, the one for the current target and the one for the new target, cast the main-hand item to HeartOfMobItem and call increaseColScore with -1. They do this whatever kind of heart it is. The cancel in the new-target branch is guarded by is(ModItems.HEART_OF_UNDEAD), but the deduction is not, so any other mob heart loses a point for nothing. The tick handler has the opposite problem. It clears the mob's target, last attacker and aggressive flag whenever the main hand is a heart of undead, or either hand holds a totem of undead, and it never checks the collection. The comment there says this path takes no points, so a depleted heart protects for free.

I'll guard each deduction with the same HEART_OF_UNDEAD check that gates the cancel. I'll leave the cast where it is, since the code already relies on it. In the tick condition I'll require the heart of undead to have getCollection above zero. The totem clauses stay as they are, because totems have no collection to spend. I'm not adding a deduction to the tick path, so its "never takes collection points" rule still holds.

Tests should check that a heart of chicken holding 5 points doesn't stop a zombie and still has 5 afterwards. They should also check that a spider locked on a holder whose heart of undead has 1 point loses its target on tick, while a holder whose heart has 0 points stays targeted. The existing tick test uses a 0-point heart, so it has to change to a charged one.